When the MES amounts are read in TripDetails, the entry count from field 22's length is wrapped in integer casts that do nothing. This clutters the code and suggests a type mismatch that probably isn't there. The casts should go, and the parsed values must stay exactly the same.

When TripDetails parses the MES values, it divides fields[22].length by 5 twice: once to size MESAmounts and once as the loop bound. Each time the result is cast to int. The length is probably already an int, though the code here only uses it inside the casts. That makes the casts redundant, and a reader might wrongly think length is a long or a floating value. I'm dropping both casts and keeping the parentheses and the division as they are. I'm not adding a local for the count, so the change stays minimal.

Integer division still truncates, so behaviour shouldn't change. As the comment says, a 12-byte field still gives 2 entries and the 2 leftover bytes are ignored. A field shorter than 5 bytes still gives an empty array. I should confirm that length really is an int, or the array size won't compile. A test should pin a 12-byte field 22 to exactly two 5-character US-ASCII strings.